The cart checkout tests open the confirm-order page but never close it the way Android would. One test only calls finish() on it, and the order-payment helper leaves it open after moving on to the cashier page. Either way the page probably never runs its pause, stop and destroy steps, so it can outlive the test and disturb later ones. Each test that reaches this page should check that checkout actually opened it, use it, and then shut it down cleanly.

Right now both places get the confirm-order page through `next(OrderSubmitActivity.class)`, which returns a bare activity. CartTest then calls `order.finish()`. Under Robolectric that probably only marks the activity as finishing and does not drive it through pause, stop and destroy. OrderPayTest never ends the page at all. So the page, and any loading work or callbacks it started, can linger past the test. CartTest already ends its cart page with `c.pause().stop().destroy()`, and I want the order page ended the same way.

To do that I need the `ActivityController`, not just the activity. I'll add a static helper in CartTest that takes the next started intent from the application shadow and asserts that its component is `OrderSubmitActivity`. It then builds and sets up that activity from the intent and returns the controller. Callers use `page.get()` for their waits and assertions and finish with `pause().stop().destroy()`. I'm not changing `next` itself, because other callers such as the cashier lookup still want a plain activity. Only the order page needs to be torn down explicitly.

In OrderPayTest the ordering matters. `getNextStartedActivity` consumes the order intent, so the later wait on `peekNextStartedActivity` should see the cashier intent rather than a stale one. I'll destroy the order page only after `next(ShouyintaiNewActivity.class)` has taken the cashier. That keeps the page alive while "提交订单" is being handled. The tests should still show the goods name and the recipient on the page, and the component assertion should fail if checkout starts something else.